When a payment in PaymentAcno fails because the session token is rejected (status 401 or 403), the screen only toasts the server's ErrMsg and leaves the user stuck. Such users should be told their authentication failed and be sent back to mPin entry, as other payment screens do.

Right now PaymentAcno reads status and ErrMsg from the response. A payment succeeds only when status is "true" and ErrMsg is "OK", both case-insensitive. Any other status falls through to a toast showing ErrMsg. So a 401 or 403 looks like an ordinary failure. The user stays on the screen with an expired token, and every retry will fail the same way. Other screens such as NotifiactionPaymentAcno, the IMPS and NEFT flows and the utility payments are getting the same handling.

I'll add a branch between the "true" case and the final else. When status matches "403" or "401", it shows R.string.token_authentication_failed, starts Reg_mPinActivity and calls finish(). Putting it inside the existing if/else chain keeps the ErrMsg toast for other failures and avoids an extra return. I'll also update the comment above the chain. A test should check three things: a 401 or 403 opens Reg_mPinActivity and finishes the activity; "true"/"OK" still shows the success alert; any other status still toasts ErrMsg.